The confirm button on the multi-operate schedule screen is wired to an older picker abstraction rather than the XPopup popup the screen now uses. Pressing it should toggle that popup: open it filled with the current selection when it is closed, and close it when it is open.

Right now ConfirmClickListener holds a PickerBase. It asks hasSelection, then pushes the fragment's view-model selection into the SelectedListPopup through setData and calls submit, or otherwise dismisses the picker. The screen's popups are XPopup views, so I'm typing the picker as BasePopupView and branching on its own visibility state. When isDismiss is true, I assign target.data from the view model's selection and then call show(). Otherwise I call dismiss(). Loading the data before show() means the list is already filled when it appears. The comment above that branch still talks about a selection, so it probably needs rewording to describe the toggle.

The listener reaches the fragment's view model through MultiOperateScheduleFragment.accessViewModel. That means the fragment needs a companion accessor returning its viewModel. The search fragment gets the same accessor so its helper classes stop touching the property directly. The fragment's when blocks also need an else branch, and the showError import moves to ErrorMapper. A test should check two things. A click while the popup is dismissed sets the data and shows it. A click while it is showing only dismisses it and leaves the data alone.